The action classes pass bare integers (2, 3 and 4) as the level when they write to the land report. Nothing at the call site says whether a line is a separator, a normal progress message or a warning. That makes the menu actions hard to read, and easy to get wrong when someone copies a call. I want every such call, in this action and the other actions, to state the kind of entry by name. The report output must stay exactly as it is now, because users read this log to follow progress and spot problems.

Right now this action writes to the land report at several points. It reports progress with `landReport.report(3, ...)` at the start of the run, at the end and for the two counters from `process3`, `countShimeiChanged` and `countJyusyoChanged`. It reports warnings with `report(4, ...)` when memory runs out and when `measureCanceled` is set. It closes a block with `report(2, ...)`, either with `null` after the out-of-memory warning or with `performance.getMemoryInformation(true)` at the end of a normal run. The numbers mean nothing unless you know how the report sorts them. Other actions, such as `FGDAddRoadHiddenLineAction`, `ForestKumamotoRecoverName2Action` and `LASToImage00Action`, follow the same pattern.

The cause is simple. The level is a plain int and callers never used names for it, so every call site hard-codes the value. When I read `report(2, performance.getMemoryInformation(true))`, I can't tell that the memory summary goes on a separator line without looking at how `LandReport` handles level 2. A wrong digit would still compile and would quietly drop a message into the wrong category.

I'll use named int constants on `ixdefen.util.Reportable`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4. I'll import it in each action. An enum would be clearer still, but it would change the signature of `report` and every implementation and caller at once. That turns a readability change into an API change. Int constants keep the call shape and the runtime behaviour the same, and the compiler checks the name. Before I swap anything I need to confirm that the three constants really hold 2, 3 and 4. If one value is off, a whole class of messages changes category, and nothing in the action code would show it.

The edge cases are about keeping every argument exactly as it is. The separator call after the out-of-memory warning passes `null` as its text, and that must stay `null`. The separator at the end of a normal run must still carry the memory information. The cancel path must still log its warning before the edit is ended and registered. I'm only changing the first argument. The message strings, the status-bar calls, `showWarningDialog` and `showReportLastRow` all stay as they are, in the same order.

Other files need the same edit, and I'll go through them the same way. In each file I replace only the literal levels that feed a report call. Values 2, 3 and 4 used for anything else stay untouched. I still need to search the project for other `report(` calls with numeric first arguments, and for any levels besides 2, 3 and 4. If I find another level, it should get its own named constant rather than staying a bare number.

A test should pin down that `SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4, since that mapping is what keeps the output unchanged. A behavioural check of this action is also worth having. Record the levels sent to a stub `LandReport` on a normal run and on a cancelled run. The normal run should give a report at the start, the two counter reports, a report at the end and a final separator. The cancelled run should give the same start and end plus a warning, and still the two counter reports. A grep over the action classes for report calls that still pass a numeric literal would catch any I missed.